A page shown in an HTML unit can do very little beyond displaying itself. A link it follows loads inside the unit instead of opening the promoted app or the browser. The page cannot show a loading indicator, report that an item was clicked, open the About dialog, open or check the parental lock, or ask for a URL to be opened outside. I want links and these page requests handled by the SDK, with anything that leaves the app going through the parental lock. This keeps units consistent with the native widgets and keeps children from leaving the app unchecked.

Today `handleOverrideUrlLoading` returns false, so the WebView follows every link inside the unit itself. A promoted app's unit that links to its store page, or a page that links anywhere outside, simply navigates in place. No click is recorded, and the parental lock plays no part. The `JsInterface` bridge gives the page calls for conversions, maximizing and similar tasks. It has no way to report an item click, show progress, open the About or parental lock dialogs, or open a URL outside.

For links, I want the unit to take over the navigation and return true. The unit's `mContentItem` decides what a link means. When the item's content type maps to the promoted-app case, the link should open that item, which installs the app. For any other type, and also when there is no item or no content type, I build a fresh `ContentItem` of type `EXTERNAL_BROWSER_URL`, mark it promoted, and put the URL in its data. `ContentItem` has no setters yet, so it needs them. I map the enum through `ContentTypeSwitchMap`; its name is unclear, but it gives the case numbers I switch on. Both paths go to `ContentExecutionHandler.handleContentItemClick` with `mWidgetType` and `mStyleId`. That matches how native widgets open items, and it probably applies the parental lock already, which I still need to confirm. Another option is to keep returning false and start an intent only for some schemes. That would skip click handling and the lock, so I prefer sending every link through the same path.

For progress, I add a `LoadingProgressView` centred over the WebView at 48dp. It is shown and hidden through `LoadingAnimationTask`, both from Java (`showLoadingProgressView`, `hideLoadingProgressView`) and from the page (`showLoading`). Bridge calls arrive on a background thread, so each new bridge method posts to `mEventHandler`, as the existing ones do. That covers `onItemClick` with its JSON and position, `openAbout`, and `openParentalLock`. `startAboutDorlebexDialog` places the dialog at half the screen size in each direction. `startParentalLockDialog` opens the lock dialog with a listener on this wrapper. `updateLockIcon` passes the page a flag saying whether the lock is active, so the page's icon can follow the setting.

`openUrl` is where the lock must hold. When the lock is active, it opens the parental dialog in the mode that asks for the code, wrapping an `HtmlParentalLockListener` in a `ParentalDialogResultListener`. When it is not active, it calls the listener's `onLockNotActive` directly. One edge case: it uses `mInFocusActivityContext.get()`, which can be null if the reference was never set or the activity is gone. The lock check and the dialog then receive a null context, so that path needs a look. `handleOverrideUrlLoading` uses `getContext()` instead, which for the maximized dialog and the web player is the activity they were built with.

Other places feel this. `MaximizedViewDialog` hosts the wrapper, as does `WebPlayerDialog` when it has no player type, so their pages gain the same behaviour. Links clicked inside a maximized page will now leave the page too, rather than navigating in place. The pages that call `onItemClick`, `showLoading`, `openAbout`, `openParentalLock` and `openUrl` must use exactly those names on the existing interface object.

A test should pin down several things. `handleOverrideUrlLoading` returns true for every URL. For a non-promoted item, or no item at all, the item passed on is `EXTERNAL_BROWSER_URL`, promoted, and carries the URL as its data. For a promoted-app item, the unit's own item is passed unchanged. `openUrl` must show the parental dialog when the lock is active and must go straight to opening when it is not. The progress view should start in a known state, and `showLoading(false)` should hide it.